Rolling the dice sometimes gives a result that is not a normal die face. The roll range follows the size of the dice image collection, and that collection probably holds more entries than the six faces of a die. Every roll, whatever number of dice is selected (three, four, five or any other count), should land only on one of the six standard faces, so that what the player sees and what the game scores stay those of a real die.

Right now the roll method makes one SecureRandom and, depending on numberOfDicesSelected, calls setDiceNr on a fixed set of slots. It uses slots 0, 2 and 4 for three dice, 2 through 5 for four dice, and 0 and 2 through 5 for five dice. Any other count falls through to a loop over the first slots. Every call draws its value with rng.nextInt(dicesImageIds.length). So the range of a roll is tied to how many image ids the array holds, not to how many faces a die has. If that array carries anything beyond the six faces, a roll can land past the last real face. I want to check what those extra entries are, and whether other code relies on the array's length.

The fix is to bound every draw at six, giving 0 to 5, in all four branches. I leave the slot layout per dice count exactly as it is. I could have kept using the array length and trimmed the array instead, but the array probably exists for more than rolling, so the die's face count should be stated directly. I still need to confirm that setDiceNr maps 0 to 5 onto the six face images, and that the array has at least six entries, or the lookup could go out of bounds. A test should roll many times for counts of three, four, five and at least one other value, and check that every slot it sets ends up only on one of the six faces.